Deleting local videos from "my videos" does not really delete them. In edit mode, choosing local items and confirming makes them vanish from the list at once, but they come back the next time the list is built from the local store. The local entries also carry the wrong numeric types for their resource id and owner id, so the owner id can lose range. Deleting a local video should remove it from the store for good, and local entries should keep their ids the same way server entries do.

There are two places where the fragment handles the selected local video ids. One is the branch whose comment says local items are removed at once and edit mode is closed without waiting for a server reply. The other runs over adapter.getSelectedLocalVideoIds(). Both loop over the ids and call IShenquVideoCore.hasVideo(videoId), then call adapter.removeSelectedItems() and clearLocalSelection(). hasVideo is only a lookup, so nothing is ever removed from the core. The adapter hides the rows, and a later rebuild from local data brings them back. The fix is to call deleteVideoById for each id in both loops. I am keeping the immediate adapter removal and the clearing of the selection, because local deletes do not need a server round trip. I am not adding a refresh, because after the real delete the rebuilt list should already match.

When a local VideoInfo is turned into the list entity, resId is wrapped in Int64 and ownerId in Uint32. Other code now reads detailMarshall.resId.longValue() and detailMarshall.ownerId.longValue(), so these ids are probably meant to be unsigned 64-bit objects all the way through. A Uint32 owner would also cut off uids wider than 32 bits. I will wrap both in Uint64 and change the import to match. I still need to check that the entity fields are declared as Uint64, and that nothing else assigns Int64 or Uint32 to them.

A test should select several local videos, confirm the delete, and check that deleteVideoById is called once per selected id, that the core no longer holds those ids, and that a reload does not bring them back. A second test should check that a local entry built from a VideoInfo with a large owner id keeps the full value in ownerId, and that resId round-trips through longValue().